Downloading the start-page image uses a request class tied to the start page, even though fetching an image by URL is a general need. Other screens that download images would have to duplicate it. Image downloading should be one reusable, screen-agnostic request.

Right now downloadStartImage in StartFragment builds a StartPageImageRequest from the URL and a StartPageImageCallback, then sends it through sendRequest. Nothing in that call site is start-page specific except the callback. The class name and its place suggest the request only serves this fragment. Any other image fetch would probably copy it. I'd rather generalize the request into an ImageRequest that takes a URL and a callback. It is better than a second near-identical class or a flag on the old one, because the start-page behaviour lives in the callback, which stays as it is.

The constructor shape needs to stay (url, callback) so this call site and the import are the only edits here. I still need to check other users of StartPageImageRequest across the project and update them, and confirm the old class is deleted or renamed rather than left behind. A test should pin down that the request, given a URL, hands the downloaded image to the supplied callback unchanged. That way StartPageImageCallback still saves the start image as before.